In BrowseFragment.create, the flag that marks the Files tab's home instance is called `root`, yet `rootId` means something unrelated and the bundle key is already "home". The clash invites confusion and misuse, so the parameter should be named for what it means.

Today BrowseFragment.create takes `rootId`, which is stored under the bundle key "root", and a separate boolean `root`, which is stored under "home". That boolean marks the Files tab's own instance, the one with the bell and the account in its toolbar. A reader sees two "root" names side by side that mean different things, and the boolean's name disagrees with its own storage key. Renaming the parameter to `home` lines it up with the key and with the KDoc's wording. I'm not renaming the keys or `rootId` instead, because "root" as a key already carries the root id, and changing bundle keys would mean checking every reader of them.

Since callers pass the flag by name, each call site must switch from `root = true` to `home = true`. MainActivity's default branch is one such caller. Any other named uses need no search, because a stale `root =` will simply fail to compile, which catches every miss. Behaviour stays identical. A test could check that create(…, home = true) yields arguments whose "home" value is true and whose "root" still holds the given rootId.